The sort results screen has fallen out of step with the list widget it drives. The calls that set the list's footer after categories load, when none arrive, or on error use a method name the widget no longer matches. They need to use the widget's current footer-state method, with the same state values, so the screen builds and the footer behaves as before.

When a page of categories arrives, this callback appends it to the adapter without clearing it first and sets load state 2. When there are no categories it sets -1. The error path shows a toast, makes the list visible, hides the loading view and sets state 1. The state values and the branching are fine. Only the name of the method being called is out of line with the list widget's API.

The list-related names are being reshuffled across the project. MyListView itself turns its setFooterState into setLoadState, while the sort, recommend and search listeners and callbacks move to setFooterState. So I probably need to check which widget type this listView actually is before settling on the name.

I keep the numeric states exactly as they are: 2, -1 and 1. That way the footer shows the same thing in each case.

SortWidgetListener, RecommendListCallback, RecommendFirstListCallback, RecommendPagerListener and SearchResultCallback need the same rename in the same pass. Otherwise the build stays broken.

A test should pin down that each outcome still produces the same footer state: a non-empty result, an empty or null result, and the error path.